The current user is identified in several ways across the group-news and hobby screens. Some read getUser(), some getUserInfo(), and some getCurrentUser(). Ownership checks such as role tags, delete options and hiding the follow button should all compare against one consistent source for the logged-in member, so they agree everywhere.

In the comment adapter, the role tag (咨询师 or 倾听师) is shown when the comment's author displayId equals the displayId from CurrentData.getDataStore().getUser() and authorizedType is not -1. Other screens answer the same "is this me?" question through getUserInfo(), getCurrentUser(), or getDataHolder().getUserInfo(). If these accessors drift apart, for example one is refreshed after login and another is not, a user could see their role tag but no delete option, or a follow button on their own post. I'm moving every site to getDataStore().getMember() so there is one answer.

The comparison logic stays as it is. It is still an equals on displayId, and the authorizedType guard is unchanged. The HobbyMemberAdapter checks and GroupNewsBaseFragment's isAuthor check keep using contains on the id. I should check that getMember() is populated whenever the old accessors were. I should also check whether it can be null for a logged-out user, since this adapter dereferences it without a null check. A test should assert that a comment whose author displayId matches getMember()'s displayId shows the tag when authorizedType is not -1, and does not show it when authorizedType is -1.